The micro-company HSE prevention-and-control self-check service has no test coverage at the service level. Only the scheduled handler that rates a micro company's terms and files a draft report is tested. Two behaviours users rely on go unchecked. First, starting this year's self-check must work when a company already has a finished check from last year, and the new check must carry the current year. Second, submitting a new self-check must store every submitted term and a total score. Please add tests that pin both down, so regressions in yearly rollover or in scoring show up early.

The existing test class extends BelriliaHealthTest and holds one test. That test drives the job handler end to end, rating a micro company's seven terms and filing a draft report. Nothing calls IMicroCompanyHsePreventionControlSelfJudgeService directly. So addThisYearSelfJudge and savePreventionControlSelfJudgeSubmit are exercised only indirectly, if at all. A bug in how the service picks the year when a prior year's record exists, or in how a submitted form turns into a header row plus term rows, would go unnoticed. I want the service autowired into the test and called the way the controller probably calls it, with a company id and an operator id (7L).

Data isolation comes first. The base class seems to offer unique() and cleanUp(). I'll add a small company() helper that takes a fresh cid and registers deletes for both tables. The term rows in microcom_occupational_self_judge_term_v308 have no cid column, so they are deleted through a join on self_id against the header table. That delete is registered before the header delete, because the join needs the header rows to still exist. A second call gives a second clean company, which keeps the two scenarios apart in one test.

For the rollover case I insert last year's header row with status 4 and is_valid 1. That is probably the "finished" state, but it should be checked against the status enum. I also insert a self_inspection_term row with term_flag 3 and score 10, on the assumption that creating a year's check reads the term catalogue filtered by that flag. I also need to confirm that 3 is the micro-company flag. The assertion is deliberately narrow: the returned entity's year equals Year.now(). That covers the case I care about, where a previous year's record must not block or be reused for the new one. Making it depend on today's year rather than a fixed value keeps it stable across calendar years.

For the submit case I build a MicroCompanyHsePreventionControlSelfJudgeForm with an empty header entity and two terms. They use term numbers 1 and 3 with matching check results, each with term score 10 and obtained score 0, and only the first is flagged as needing update. The service should return 1. I then read back the header's total_score and the number of term rows joined on self_id. The score should be computed by the service from the check results, not copied from the submitted obtained scores. My expectation is 50.0, with total_score stored as a string and a count of 2. I need to confirm that value against the service's scoring rule before relying on it.

Nothing outside the test class changes. The new imports are the entity classes, the form VO, the service interface and Spring's Autowired. The handler test stays as it is.